The tutorial start screen's view model no longer builds against the rest of the app. It still points at the old package names and signatures for the disposable container, the LiveData source helper, the registration use case, the view event type, the logger tag call, the success result's payload and the root screen. The view model should compile again against the current project APIs and behave as before. Pressing start should still show loading, register the user, show the error message on failure, and navigate to the root and then the diagnosis screen on success. Anonymous users must still produce no "user registered" result.

Today `TutorialStartViewModel` imports `CompositeDisposable` from a bare `disposables` package and `source` from `livedata`. It takes a `UserRegistrationUseCase` and calls `execute()`, then reads `result.user` and `user.account.isAnonymous()`. It also calls `AppLogger.tag`, passes `RootScreen` as a bare object, and types `_uiState` as `MutableLiveData<BaseEvent<ApiResult>>`. Those names no longer match what the project provides. `RootScreenCreator` now returns `RootScreen.instance`, and `TutorialStartViewEvent` now lives in the same package as the view model, as an abstract class with `ButtonClicked`, `LinkClicked`, `TransferButtonClicked` and `ErrorDismissed`. So the fix is to realign this file. There is nothing to redesign.

I want the smallest edits that keep the current flow intact. `CompositeDisposable` comes from `io.reactivex.disposables`. The three `combinedState` wirings use `addSourceWith` with the same lambdas. Logging uses `AppLogger.setTag`, which the force-update fragment already uses. The constructor takes an `ApiUseCase`, and its one suspend method is `register()`, which returns `ApiResult`. `BaseEvent` is not generic now, since `Empty` and `Loading` extend it directly, so `_uiState` becomes `MutableLiveData<BaseEvent>`. `ValueHolder(result)` probably still fits as a `BaseEvent` subtype, but I should confirm that. I could add an adapter that keeps the old use case name. That would only keep a stale shape alive, so I'll drop the `viewevent` import and rely on the same-package type.

The delicate spot is the anonymity check. The success payload is now `result.value`, and I'm replacing `user.account.isAnonymous()` with `!user.hasId()`. This is probably the equivalent meaning, since an anonymous account has no server id. I need to check what `hasId` really tests, because if the meaning has shifted, a registered user could lose the `UserRegistered` result. The `when` over `ApiErrorResult`, `NetworkErrorResult` and `SuccessResult` stays as is. `ApiResult` is a sealed interface, so even as a statement the `when` must cover every implementation, and a missing branch would break the build. I should still confirm that those three are its only implementations. The button enabling, the early `Loading` assignment and the two consecutive `navigateEvent` assignments keep their current behaviour. Other callers that construct this view model or import the old event type need the same updates.

A test should fake the registration use case and drive a button click through `onViewEvent`. On an API or network error, `_errorMessage` should carry the message. On success with a user that has an id, the first navigation should target `RootScreen.instance` with a `TutorialStartScreen` holding `UserRegistered`. With no id, that screen's result should be null. In both success cases the last navigation should go to `DiagnosisScreen`. The state should move from `Loading` to the held result.